The type describing a requested stream format is called `MediaType2`, which says nothing about its role and suggests a leftover second version. Give it a name that reflects what it is, a key identifying the wanted format, so readers of the stream and download URL builders understand it.

Today `SubsonicApi.getStreamUrl` and `getDownloadUrl` take a `config: MediaType2`. From it they read `maxBitRate` and, through the format rules, a prefix and suffix. `FormatResolver.toMimeType` takes the same type. The name is unclear. What the object does is describe a requested format: an optional bitrate cap plus a prefix and suffix that resolve to a MIME type or "raw". I'm renaming it to `FormatKey`. A type alias or a wrapper would keep the confusing name around, so a plain rename is better. This is behaviour-neutral: the URL building, including the rule that the download endpoint is used only when there is no bitrate cap and the format is absent or "raw", stays as it is.

Every other use of the type has to move too. That means the model definition itself, `FormatResolver`, and probably callers in the player and download code. Any serialized or persisted references to the old class name also need a look. Existing tests of `toMimeType` and of the URL builders should pass unchanged after the type is renamed. The one worth keeping is the stream-versus-download choice when there is a bitrate cap.